The property setters in the cuts panel (setHistorial, setListaMovS, setListaMovE and setCorteCaja) all take a parameter called just `v`. That makes them harder to read, and it does not match the usual bean convention where the argument is named after the property. setListaMovS also reads the old value through the bare field name, unlike its siblings, which use `this.`. I want these setters to read consistently and name their argument after the property. Behaviour must stay exactly the same: the same property-change events with the same old and new values, and the same reloading when a cut is set.

Right now each of the four setters stores its argument `v` into the field and fires a property change with the previous field value and `v`. setCorteCaja fires PROP_CORTECAJA before doing any lookups. When `v` is non-null, it then loads the E list with movement type 1 and the S list with type 2. It fetches the historial keyed by CorteCaja's simple class name and the cut id, prints the payment-type-1 lookup, and sets efectivo, cheque and vales from payment codes 1, 2 and 5. A null cut only fires the event and leaves everything else as it was.

Nothing here is functionally wrong. The issue is readability. `v` says nothing about what it holds. In setCorteCaja it appears about a dozen times across controller calls, so a reader has to keep going back to the signature. setListaMovS is also slightly inconsistent: it captures the old value as `listaMovS` without `this.`, while the others write `this.historial`, `this.listaMovE` and `this.corteCaja`.

I'll rename each parameter to match its property: historial, listaMovS, listaMovE and corteCaja. This is the standard JavaBean setter shape. Once the parameter shadows the field, every read of the old value and every write must go through `this.`, and every use of the new value must be the bare name. That is the one real hazard. In setListaMovS the old-value capture currently has no `this.`, so after the rename it would silently pick up the new argument. The event would then carry identical old and new values and not fire unless both were null. So that line has to become `this.listaMovS`. I could have chosen other names, such as `newHistorial`, and avoided shadowing altogether. But the `this.field = field` form is what the rest of the bean conventions suggest, and it is easy to check by eye.

In setCorteCaja, every reference to `v` after the assignment has to become the parameter `corteCaja`, not the field. That covers the null check, both movimientosCorte calls, getCorId for the historial lookup, the println, and the three getCorteTipoPago calls. At that point the field and the parameter hold the same object, so using either is equivalent. The parameter is the clearer choice and it matches the old `v`. The assignment itself must be `this.corteCaja = corteCaja`, and the event's old value must still come from `this.corteCaja` captured before the assignment. The ordering stays the same: the event fires first, then the lookups, and the argument order for types and codes is unchanged.

Nothing outside these setters needs to change. Parameter names are not part of the Java call signature, so callers and any bindings against the properties are unaffected. Leftovers like the println stay as they are, since this is purely a naming cleanup.

A test should attach a PropertyChangeListener and call each setter with a different value. It should check that the event carries the previous and new values, and pay particular attention to setListaMovS, since that is where a missed `this.` would turn the event into a no-op. For setCorteCaja with stubbed controllers, it should check that type 1 ends up in listaMovE, type 2 in listaMovS, codes 1, 2 and 5 in efectivo, cheque and vales, and that a null cut leaves those values untouched.